When the app is opened from a marketing push, every push that is not a personal one (types 10 and 11) goes straight to the generic menu-code routing with the push's menu, sub-menu and detail URL. That is wrong for two kinds of push. A push whose link is deeper than one level names a specific content, and the user should land on that content's detail screen, not on a page built from the raw parameters. A push to the catalogue menu should open the catalogue for the store it names, on the tab it names. The push should open what the home screen would open for the same link.

Right now `getMarketingPushData` fetches the push contents for `mIbPushMsgKey`. It sends types "10" and "11" to `personalPush`, and for everything else it calls `goMenuCode` with `menuId1`, `subMenu` and `detailUrl1`. The payload also carries `depth1`, and the push path never reads it. So a link like menu "EVENT", depth "2", detail "?contentId=C78&store_cd=0002" gets treated as a plain menu page. The home's `goMenuHandler` already tells these cases apart, and the notification box probably keeps its own copy of that logic. The push path should behave the same way.

I'll put the branching into a public `handleNotiLink(Map)` on the common activity, so any screen can call it, and replace the `goMenuCode` call with it. A trimmed depth greater than 1 goes to `getNewPopupDetailData`, passed `menuId1 + "&"` plus the detail URL with "?" stripped. "MASS001" with a non-empty URL has the query after the last "?" parsed for `cateType` and `store_cd`. `cateType` "1".."4" maps to tab codes "02", "03", "04", "11", and anything else becomes "". A missing store falls back to `AppUtils.getStoreCd`, and then `onCatarlogStoreCd` is called. All other links still go to `goMenuCode` unchanged.

Some edge cases need care. `Integer.parseInt` throws on a non-numeric depth. The catch only covers `JSONException`, so a bad depth would be uncaught, and that deserves a look. A deep link with a null detail URL would also fail on the "?" replace. Splitting on "=" and taking index 1 breaks on a pair with no value, so that may need a length guard. The javadoc on `getMarketingPushData` should mention the new route.

The test should send a depth-2 "EVENT" push to `NewHomeActivity`. It should assert that the next started activity is `NewGoodsInfoActivity` with `info_content_id` "C78", and that the existing depth-1 push still opens its `load_url`.